Opening the video comments from the picture preview does not give the video comments dialog. The factory on CommentsVideoFragment builds and returns a plain CommentsFragment. Callers that ask the video fragment for an instance should get the video fragment itself, so its video-specific handling actually runs.

Right now CommentsVideoFragment.newInstance is declared to return CommentsFragment, and it builds a CommentsFragment from the two interfaces. It then sets an empty Bundle as arguments on it. It looks copied from the other fragment and never adapted. So every caller of CommentsVideoFragment.newInstance, including the new ImagePreviewDialogFragment that imports CommentsVideoFragment, gets the ordinary comments fragment. It probably does not even compile where a CommentsVideoFragment is expected. The fix is to declare the return type as CommentsVideoFragment and construct it with the matching (GalleryActionsInterface, NewsActionsInterface) constructor, keeping the empty-Bundle setArguments.

I keep the factory rather than have callers use the constructor directly. That matches how ImagePreviewDialogFragment and the other fragments are created. Callers that relied on the old CommentsFragment return type still need a look, since their assignments may need the new type. A test should pin down that newInstance returns a CommentsVideoFragment with non-null arguments.